The ad-reward code in this class reads and writes its stored preferences through hard-coded key strings ("SDF_REWARD", "SDF_REWARD_REMOVE") and a bare default cost of 2. The same keys and default are repeated across several other classes, so a typo or a changed default in one place silently splits state. Every reader and writer should agree on the same keys and default, while keeping existing users' stored values readable.

Right now AdsVideoPull reads the reward balance with getIntAds("SDF_REWARD", 15) and, when a video completes, adds Utils.getRandom(20, 5), stores the result, then reads "SDF_REWARD_REMOVE" with a default of 2 and divides the new balance by it. RewardedVideoUtils resets the same key to 2 on initialize and deducts it in setRewardedCompleted. Run and PopupWindowView use more literal keys of their own. Nothing but convention keeps these strings and the default of 2 in sync. I will route every key through named constants in CommonVL.KeySharePre and the cost default through CommonVL.DEFAULT_REMOVE. I will leave the balance default of 15 as a literal for now, because that is less churn than also moving it.

The constants must hold exactly the old strings. Otherwise values that users already have saved become invisible, and balances fall back to defaults. DEFAULT_REMOVE has to stay 2, and it must be non-zero, because AdsVideoPull divides by it. I still need to check the other changed classes for any remaining literal keys. A test should assert that each constant equals its former literal and that DEFAULT_REMOVE is 2. It should also check that a completed video still adds the random credit to the stored balance.